The image picker class spells out the full package path every time it calls the toast helper, the URI path helper and the debug logger from the darkeet Android library. That includes the crop-app-missing message, the pick/capture/crop result handling, and the logging of a non-OK result. The repeated long names make the result-handling code hard to scan and out of step with the rest of the codebase. This cleanup should make those call sites read normally, with no change to behaviour, messages or logging.

Right now ImagePicker reaches the darkeet utilities only through fully qualified names. The catch for ActivityNotFoundException in the crop launcher calls me.darkeet.android.util.ToastUtils.show with "Can not find image crop app". The result handler resolves a chosen image with me.darkeet.android.util.UriUtils.getPath. Every debug line, whether CHOOSE_PICTURE, TAKE_PICTURE, CROP_PICTURE or the requestCode/resultCode/data dump on a non-OK result, goes through me.darkeet.android.log.DLog.d. Nothing is broken. The qualified names just turn one-line statements into long ones and bury the branching on cropEnabled and listener under package noise.

The fix is to add ordinary imports for DLog, ToastUtils and UriUtils next to the existing imports and use the simple names at each call site. A wildcard import of the darkeet util package would also work, but it pulls in more than is needed, hides which classes are actually used, and still leaves the log package to import separately. Explicit single-type imports are the clearer choice. A local alias or wrapper method would be overkill for three classes.

The thing to check is name clashes. If the file already imports or declares another ToastUtils, UriUtils or DLog, for example a project-local util next to AppUtil in com.pelmebex.repair.server.util, the new import either fails to compile or quietly changes which class is called. I still need to look at the full import block and the same package before relying on the simple names. That risk is probably why the qualified names were there in the first place, so it deserves a real check. Also, every qualified use should go at once, so the file doesn't end up mixing both styles.

Behaviour must stay identical. The string literals, the TAG argument, the 120×120 crop call, and the rule that cropping runs when cropEnabled is true or listener is null all stay as they are. No other file needs changes. No new test is really needed. The existing behaviour is covered if compilation succeeds and a run through pick, capture and crop logs the same messages. A quick check that the missing-crop-app toast still appears is enough.